In the IPO lucky-draw list, a short serial number sometimes shows at the small 12sp size, as if it were a long one. This happens after scrolling, because a row that once showed a long serial number keeps the shrunken text. Short serial numbers should always show at the layout's normal size, however rows are reused, so the column looks consistent.

In onBindViewHolder the adapter shrinks holder.serialNo to 12sp when model.getSerialNo() is longer than 10 characters. It never restores the size in the other case. RecyclerView reuses holders, so a holder that once bound a long serial keeps 12sp when it later binds a short one. The comment just below, about setting GONE explicitly for the title row, already describes this kind of recycling bug. The same rule applies here: every branch has to set the state.

I don't want to hardcode a default sp value in the else branch, because it could drift from the layout. Instead I'll capture serialNo.getTextSize() once in the MyViewHolder constructor, right after findViewById, into a float field. The else branch then restores that value. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. Capturing in the constructor is correct because the holder hasn't been bound yet, so the value is still the layout default. A test should bind a long serial and then a short one to the same holder, and check that the text size returns to the original pixel value. It should also check that a serial of exactly 10 characters stays at the default size.